On a fresh install, tapping the share button on the detail screen fails because the app expects an icon image in its "Etravel" folder on external storage, and nothing has created it yet. Sharing should work on first use by making sure the icon file exists there before the share chooser opens.

The share handler behind img_top_share probably attaches an image from an "Etravel" folder under the external storage directory and assumes a picture is already cached there. On a fresh install the folder does not exist, so the share step has nothing to attach, or fails, before the chooser starts. The fix belongs in the detail activity's share path. Before building the chooser intent, it should ensure the folder exists and write icon.png into it, probably taken from a bundled resource, whenever the file is missing. Writing the file only when it is absent avoids rewriting it on every tap.

The test in DetailActivityTest simulates the fresh install by deleting the Etravel folder with Files.deleteDir. It then clicks share and asserts that Etravel/icon.png now exists. It also keeps the existing checks that the next started activity is an ACTION_CHOOSER whose wrapped intent carries the expected EXTRA_TEXT. Those checks pin down that creating the folder does not get in the way of opening the share chooser.